The test helper that waits for the screen to reach a state returns as soon as the condition holds. A backend answer that is still on its way can then arrive and change the screen afterwards. The helper should return only once the backend has settled, so that tests stop being flaky.

Right now `waitFor` idles the main looper in 50 ms steps and returns the first time the condition is true, giving up after 10 s. If a stale or repeated request is still being served, the condition can be met by an earlier answer, and a later one then overwrites the view. Assertions that follow the wait can fail, or pass against the wrong data. I'll gate the condition on the test `server` being quiet: `inFlight` must be zero and `lastActivity` must be more than 100 ms old. When there is no server the old behaviour stays. Checking quiet before evaluating the condition keeps the 10 s deadline intact.

This exposes tests that waited on a value the previous screen already showed. The order requote test needs a changed account balance so the new quote is distinguishable. The mall refresh test needs a renamed product so the refreshed home answer is distinguishable. One sort case waits on a different pick. The server probably needs to maintain the `inFlight` and `lastActivity` counters, and that still needs a look.